The report SDK's configuration class no longer builds after the recent package reorganisation. Its activity lifecycle hook, its debug switch on the logger and its helper imports now point at names that no longer exist. Bring it back in line so the SDK compiles and still tracks activities. Also, appId should no longer start out empty: it should take a value from the `report.host` system property.

Right now `SdkConfig` imports `LifecycleCallbacks` from the client package and registers an instance with `application.registerActivityLifecycleCallbacks`. `setDebugMode` writes `Log2.debugMode`. Neighbouring classes are moving to `com.talmetec.sdk.report.client.util.Log2` and to the core `UploadCallback`. The activity tracking class now lives in `com.talmetec.sdk.data.report.core` as `ActivityTracker`, next to `SessionTracker` and `EventSerializer`. The logger's flag is now called `debugEnabled`. So I'm pointing the import and the registration at `ActivityTracker` and writing `Log2.debugEnabled`. I'm not adding a compatibility alias, because nothing else should keep the old names alive. I still need to check that `Log2` resolves in this file under the new util package.

`appId` currently has no initial value. I'm giving it a default from `System.getProperty("report.host", ...)`, with any trailing slashes stripped so later string joining doesn't produce doubled separators. Callers that treat a null `appId` as "not configured" need a look, because it is never null now.

Tests should pin down three things:
- `setDebugMode(true)` flips `Log2.debugEnabled`.
- Initialisation registers an `ActivityTracker`.
- A property value ending in one or more slashes comes back without them.